The navigation routes call the game screen, the settings screen and the device picker through opaque holder classes, as in k1.x_2.i, k1.x_2.x and k1.g_2.e. From the call site nobody can tell which screen a route shows. The screens should live in the app's screens package under readable, descriptive names, so routing code and the screen tests say plainly what they compose.

Today the game route composes x_2.i(modeAction, null, composer, 0). The settings route calls x_2.x with its back action, and the device picker route calls k1.g_2.e with the mode, companion and back actions. The holder x_2 also carries the end screen f and the sticker button e. g_2 mixes the device picker and the sparkle overlay m with stdlib and Compose helpers such as a listOf wrapper, CoroutineContext.plus and a Font factory. I'm moving these into app.screens as GameScreens and RootScreens with descriptive method names. I'm not adding forwarding aliases in k1, because that would keep the unclear names alive.

Signatures and the composer/changed arguments stay exactly as they are, so only the names change at call sites. Besides the routes, VictoryContent uses the confetti, sparkles and sticker button, and GameScreensTest composes the game and settings screens, so both need updating. The listOf wrapper G looks unused; I'll confirm that before dropping it. RootScreens still needs k1.H_2. The Robolectric screen tests should keep passing unchanged apart from their references, which pins down that behaviour is untouched.